The ArticleCard composable and the neighbouring article screens still declare their modifiers with the project's own `Modifier2` type, and use its own `VerticalAlignment` for vertical alignment. The standard Compose types `androidx.compose.ui.Modifier` and `Alignment.Vertical` describe the same concepts. Having two parallel types makes these files awkward to combine with standard Compose APIs, and it makes them hard to read next to ordinary Compose code.

The card should use the standard Compose types throughout. It must render and behave exactly as it does today: compact versus full card, click handling, layout IDs and spacing all stay the same.

Today the card's body builds a chain of modifiers, and every local holding one is typed as `Modifier2`. That covers `imageModifier`, `imageLayoutModifier`, `boxModifier`, `infoLayoutModifier`, `infoModifier`, `captionModifier`, `detailsModifier`, `iconModifier` and `moreModifier`. The vertical alignment handed to `ColumnFactory.measurePolicy` for the details column is typed as `VerticalAlignment`. The values themselves come from standard-looking calls: `androidx.compose.ui.layout.a_2.c` for layout IDs, `ComposedModifierFactory.materialize`, and the `c_2.p` size call. Only the declared types are the project's own. That mismatch is the whole problem: the file speaks two vocabularies for one concept.

The fix I want is purely at the type level. I import `androidx.compose.ui.Modifier` in place of `Modifier2` and drop the `VerticalAlignment` import. Each local is then declared with the standard type. For the alignment, I write the type as the fully qualified `androidx.compose.ui.Alignment.Vertical`, since `Alignment` is already imported from that package. The qualified form keeps the declaration unambiguous, and `Alignment.centerVertically` stays the value assigned.

I could instead keep `Modifier2` and `VerticalAlignment` as aliases or adapters, but that preserves the second vocabulary the task wants gone. I also considered rewriting the calls to named Compose helpers. That would widen the change for no behavioural gain, so I leave every call, group key and argument as it is.

What needs checking is that each producer really yields the standard type. `Fill.INSTANCE` is passed as a modifier in several places, and `materialize` must return something assignable to `Modifier`. The `a_2.c` and `c_2.p` calls must do the same. `captionModifier` is assigned in two branches, compact and not, and both must produce a `Modifier`. The receiving side matters too. `UiComponents.HighlightedText` takes `captionModifier` as a parameter, and the box and column node setters take the materialized modifiers; their parameter types probably already accept `Modifier`, but I still need to look. `ColumnFactory.measurePolicy` must accept `Alignment.Vertical` as its second argument.

The same migration applies beyond this file. The other article card, `ArticleContent` and `ArticleContentWithReset` all hold modifier locals typed as `Modifier2`, and their imports need the same swap. The other article card also drops its `VerticalAlignment` import. I also have to confirm nothing else still imports `Modifier2` or `VerticalAlignment` before treating either as unused. Behaviour must not move. The non-compact card alone wraps the image and caption in clicks. The info row keeps its spacing of 4, the icon stays sized 14, the more button keeps its accent tint, and the layout IDs "image", "info" and "moreButton" stay put.

A compile across the affected modules is the first gate. Beyond that, a UI test should pin the observable contract. In compact mode the image is not clickable but still carries its "image" tag. In full mode, tapping the image fires `onImageClick` and tapping the caption fires `onClick`. The info column appears only when `title` is non-null, and the more button appears only when `showMore` is set and calls `onMoreClick`. If those all hold before and after, the type swap has not changed anything users can see.